The menu and info-screen tests click widgets through MainActivity fields whose names have nothing to do with what the widgets are. The Play button is `drawPileView` and More is `menuButtonB`. On the info screen, the info button is `foundationView`, the privacy link is `foundationImageA`, the developer link is `bottomImageView` and Back is `extraImageView`. A reader cannot tell from a test which button is pressed without tracing view ids. The activity's fields should carry names that say what each widget does, and the tests should read accordingly. The behaviour under test stays the same.

MenuTest drives the start menu and the "more" info screen by clicking ImageView fields on MainActivity. Today `more()` starts the activity and clicks `menuButtonB`. The play test clicks `drawPileView` and then checks for `ViewIds.board_layout` and 28 dealt tableau cards. The info test clicks `foundationView` and checks the dialog message against `StringRes.infoMessage`. The links test clicks `foundationImageA` and `bottomImageView`. The back test clicks `extraImageView`. StartTest already shows that `drawPileView` is `menu_button_a` and `menuButtonB` is `menu_button_b`. So the old names are simply wrong descriptions of menu buttons, and in places they suggest game-board pieces such as a draw pile or a foundation. That makes the tests misleading.

I'm renaming the fields on MainActivity itself rather than adding local aliases or comments in the tests. The same fields are referenced from NewGameTest, StartTest and GameDriver's `startGame()`, so fixing them at the source corrects every caller at once. The new names are `playButton`, `moreButton`, `infoButton`, `privacyPolicyButton`, `developerPageButton` and `backButton`. I'm doing the same pass over other unclear members in MainActivity. `cardImageD` becomes `restartButton`, `clickCount` becomes `restartCount`, `adapterHelper` becomes `consentHelper`, and the static flags get clearer names. GameDriver's `resetProcessState` has to follow those static renames.

Nothing behavioural changes in MenuTest. The assertions, the view ids checked, the URLs and the 1000 ms idle in the press-delay test all stay as they are. Only the field each click goes through changes. That includes the double-click case, where `moreButton` and then `playButton` are pressed back to back and the second press must be ignored. The tests should still pin that down: the info screen appears, the board layout does not, and Back returns to the menu without leaving a dialog. After the rename, the whole suite compiling and passing is the check that every reference moved together.